The to-do list data access layer asks the database for a table and columns (to_do_list, toDoListId, isEnabled, menuItem, listInFilter) that do not match the schema the app actually stores. The real table is todolist_table: rows are keyed by listMenuItemId, and the built-in filter entries live in the same table with negative ids. As a result, list queries are wrong or fail outright, and looking up a list that no longer exists cannot return "nothing".

Every list query should work against the real schema. Normal list views should show only user-created lists, in the order the user dragged them. Missing lists should come back as empty rather than crashing callers.

Right now every query in ToDoListDao targets to_do_list, and most build on an isEnabled flag. getAllToDoLists sorts enabled rows first and then by menuItem. getAllToDoListsAsListByOrderId uses the same enabled-first rule but breaks ties on orderId. The "inclusive filters" query keeps only rows with listInFilter = 1 and isEnabled = 1. The max-orderId and max-menuItem queries skip disabled rows, and single lookups and the delete go through toDoListId. getCurrentToDoListById and getToDoListById are typed as non-null.

The stored schema doesn't look like that. Lists live in todolist_table, keyed by listMenuItemId, and the drawer's filter entries share the table with negative listMenuItemId values. What isEnabled was approximating is really "a real list", which is listMenuItemId > 0. I should confirm against the ToDoList entity that these are the table and column names Room generates. My guess is that entity defines todolist_table, listMenuItemId and orderId and nothing like isEnabled or menuItem.

I'll fit the queries to the existing schema instead of adding columns or writing a rename migration, so installs that already have data keep working without one. The user-facing list query filters on listMenuItemId > 0 and orders by orderId, which is the drag order. getAllToDoListsAsListByOrderId keeps its "real lists first" shape by ordering on the expression listMenuItemId > 0 DESC. SQLite evaluates that to 1 or 0, so real lists sort ahead of the filter rows, and orderId breaks ties. The inclusive-filters query becomes simply every row ordered by listMenuItemId ascending, which puts the negative filter rows first. The two max queries and their list variants use the same > 0 guard, one ordered by orderId and the other by listMenuItemId. Lookups and deleteListById key on listMenuItemId.

There are a few edge cases. A row with listMenuItemId exactly 0 fails the > 0 test, so it drops out of the real-list queries and appears only in the unfiltered ones. getAllToDoLists sets no secondary order, so rows with equal orderId come back in whatever order SQLite picks. The max queries return an empty list when no real list exists, and the comments should say so. getToDoListById becomes ToDoList? and getCurrentToDoListById becomes Flow<ToDoList?>. A deleted or unknown id then yields null, or a null emission on the Flow, instead of Room failing to map an empty cursor onto a non-null type. Deleting an id that isn't there simply affects no rows.

This can't stop at one DAO. TaskDao, SubtaskDao and WidgetDao point at the same kind of wrong names and need to move to task_table, copied_task_table, subtask_table, copied_subtask_table and widget_table. Their column names change with them, for example deleted/deletedDate/listId for tasks and appWidgetId/listId for widgets. A few return types become MutableList to match how callers probably mutate the results, and several single-row lookups become nullable. Every repository and view-model call site that used these lookups as non-null needs a look and null handling. Anything relying on the old enabled-first semantics needs rechecking too.

I want a Robolectric round-trip test on a fresh database. It should insert a few real lists plus rows with negative ids, then check the following. getAllToDoLists excludes the negative rows and follows orderId. getAllToDoListsAsListByOrderId puts real lists before filter rows. The inclusive query returns everything with negatives first. getToDoListById returns null for a missing id. The max queries pick the right row or come back empty. The test should also insert tasks, subtasks and a copied task linked to a list, so a wrong table or column name in the other DAOs surfaces as a failure rather than slipping through.